Importing a terrain given as an ESRI float grid (.flt with its .hdr and a .prj in metres) does not work when the user answers Yes to the offer to convert it to GeoTIFF. No usable GeoTIFF lands in the study's maps folder, so the terrain has no elevations. The import should produce a GeoTIFF that other tools place correctly from its own tags, keeps the grid's coordinate system and no-data value, and holds elevations in feet. The terrain should read its values from that file, both right away and after being reloaded from the study.

The import path gets nothing usable from its two helpers in hec2.fia.gtplugin.flt. FltImageCoverageReader's read returns null, and so do getNoData and getCrs. setDefaultCoordinateReferenceSystem ignores its argument. GeoTiffWriter's createGeoTiffIIOMetadata returns null and setNoData keeps nothing. With these, the conversion has no coverage to scale and no metadata to write, so the .flt-to-GeoTIFF branch cannot yield a terrain.

I'll give the reader its behaviour on top of AiDemMap, which already loads an ESRI grid with its .hdr and .prj. The constructor loads the grid and turns an IOException into a DataSourceException. getCrs returns the grid's own coordinate system. If there is no .prj, it parses the WKT of the default CRS handed in. read builds a one-band float image: columns and rows come from the extent divided by the cell size, and each value is sampled at its cell centre through getElevation, row 0 at the north edge. It returns a GridCoverage2D anchored at the west and north edges, with the cell size, CRS and no-data value. Sampling cell centres through the existing map reader keeps the byte-order and header handling in one place and saves me a second .flt parser. The cost is one point query per cell, which is fine for a DEM import.

The writer builds a TIFFDirectory from the TIFF writer's default image metadata and lets the GeoTiffIIOMetadataEncoder assign its keys to it. When the no-data value is a Number, it adds it as the GDAL_NODATA ASCII field, tag 42113. I format it as a plain integer when it is whole and finite, so -9999 is written as "-9999" rather than "-9999.0", which is how GDAL writes it. dispose only drops its references, because whoever opened the stream also closes it.

TiffConversion needs two fixes. First, the encoder only receives CRS keys, so the file has no pixel scale or tie point. A GeoTIFF reader would then not know where the grid sits. I'll take the scaled coverage's Envelope2D, set the pixel scale to the envelope size divided by the image size, and tie pixel (0,0) to minX/maxY. Second, the metadata goes to prepareWriteSequence, but the IIOImage passed to writeToSequence carries null metadata. The GeoTIFF fields are per-image, so that IIOImage has to carry them. I'll leave the second resampled page as it is. The conversion from metres to feet is not in these classes, so I still need to check that the scaling step actually applies it to this path.

Edge cases: a .flt without a .prj depends on the default CRS, and without one getCrs yields null. Row and column counts are rounded, so floating error in the extent cannot drop a column. The no-data cell must still read as -9999 after the feet scaling rather than become -9999 times 3.28.

The test drives FIA from its main. It creates a study through File > New, writes a 3 by 2 grid of 100 m cells with the lower-left corner at (500000, 4300000) and its last cell empty, plus a UTM 15N .prj. It imports the grid through the file chooser and answers Yes. It checks several things. The terrain's map path is maps/ground.tif. GeoTools reads the envelope back from the tags as min X 500000, max Y 4300200, 300 wide and 200 high. GC_NODATA is -9999 and the WKT round-trips. Three cell centres return 32.8084, 164.042 and -9999 feet. A fresh TerrainModelManager read from the saved file returns the same values.